When checkCardCall throws an exception that is not one of the explicitly handled types, it emits only the initial "exception" loading entry and never a typed error. The UI then has no error to show. Every exception should end in a coded error, with a generic code for unmatched types.

Right now the catch block in checkCardCall always sends ResultFactory.loading("exception", e.message ?: "", false) first. It then switches on the exception type: retrofit2.HttpException and a few others each map to an errorResult, and IOException maps to NO_INTERNET. Any other exception, for example a parsing failure, falls through the when with no further emission. A collector that waits for an error result gets nothing after the loading entry and may hang. I'll add an else branch that sends thisCall.errorResult with ErrorCode.GENERIC.value. I'm choosing that over widening the existing branches, because the specific mappings stay unchanged and only the gap closes. I'll also update the comment above the send, which currently says unmatched exceptions emit nothing more.

The same fall-through pattern runs through the other call helpers, such as payCall, removeBillCall, logoutCall and sendCodeRequestCall. They should get the same fallback and comment fix, so every call behaves the same way. A test should throw an unmatched exception, such as an IllegalStateException. It should assert that exactly two emissions arrive: the loading entry, then an error carrying the GENERIC code. Known types should still map as before.